Calling dbLoadReferenced on persistent model entities such as CompuScale re-runs every relation query, including ones whose slot is already marked loaded. For repeated or nested loads this means redundant database reads. Already-loaded relations should be skipped, and only missing ones fetched.

Right now CompuScale.dbLoadReferenced calls dbLoadCompuInverseValue, dbLoadCompuConst, dbLoadCompuRationalCoeffs, dbLoadCompu and dbLoadBufferProperties, each with true. The existing comment says this recurse flag makes each query run again even when its slot is already marked loaded. CompuConst and TransformationTechnology follow the same pattern. A dbLoadReferenced call on an entity whose relations are already populated therefore hits the database for every slot again. Across a graph of entities loaded one after another, this probably multiplies the reads.

The fix is to pass false in every one of these calls. Each loader then honours its loaded flag and queries only when the slot has not been loaded yet. The now-incorrect comment goes too. I am not rewriting the individual loaders, because the flag already expresses the wanted behaviour. The same switch applies to the other entities' dbLoadReferenced methods.

One edge case still needs a look: whether any caller depends on dbLoadReferenced to refresh stale data. Such a caller would need an explicit reload.

A test should load a CompuScale, call dbLoadReferenced twice, and assert that the second call issues no queries for slots already loaded. It should also check that a slot not yet loaded is still fetched.